The overview screen's content observer still calls `showCityWeather` and starts a `WeatherLoadTask`. The screen now stores its load task as `OverviewLoadTask` and names its observers differently, so this observer no longer lines up with the screen and the overview cannot refresh correctly when city data changes.

On a content change, the observer first redraws the current city. If `hasSkiReport()` is true it calls `showSingleCity`, and otherwise it calls `showCityWeather`. It then starts a `WeatherLoadTask` when `weatherLoadTask` is null. If a load is already running and message 1 is not queued, it posts a delayed message 1 after 500 ms. The screen now declares `weatherLoadTask` as `OverviewLoadTask`, so the cast and the construction here no longer match the field. The non-ski path also needs to go through `selectCity`, probably the screen's current entry point for showing a city.

I will keep the control flow exactly as it is: the ski branch, the null check, and the `hasMessages(1)` guard with its 500 ms delay. Only the call and the task type change. `LocationContentObserver` gets the same task swap. I still need to confirm that `selectCity` exists on the screen and takes a `City`, and that `cityIndex` is valid when this runs, because the field notes that -1 means no city is selected. A test should check that a change with no running task starts one, and that a change during a load schedules exactly one retry message.